The drawing code passes anchor values to ImageUtil.drawImage as bare integers, 20 and 3. This happens in Enemy and in the Player, Friend, Enemy2 and ScrollScene drawing code. A reader has to remember MIDP's Graphics anchor bit values to tell that 20 means top-left placement and 3 means centred placement. That makes the rendering code hard to read and easy to get wrong when someone edits positions. I want every anchor argument written with the symbolic Graphics anchor constants, so the intent shows where the call is made. What appears on screen must not change at all.

In Enemy's draw method, each ImageUtil.drawImage call ends with a literal anchor. The warning sign, drawn when the enemy is just past the right edge, uses 3. The rope and the enemy sprite, in both state 0 and state 1, use 20. Under MIDP, 20 is TOP (16) combined with LEFT (4), and 3 is HCENTER (1) combined with VCENTER (2). The sign's x and y already add half the notice image's width and height, so the centred anchor is what the code means. The rope and body coordinates are computed as top-left corners. The bare numbers hide all of this.

I will write them as Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. These expressions have the same integer values, so nothing drawn moves or changes. I also considered adding named constants to ImageUtil or a small enum of anchor modes. That would be one more place for the meaning to live, and the MIDP constants are already the vocabulary that drawImage and Graphics.drawImage use. The Graphics type is already used in Enemy for the draw parameter, so it is probably imported. That is worth confirming in each file I touch.

The same literals appear in the rope, body and shadow drawing in Player, in Friend's sprites, effects and bonus overlay, and in Enemy2's body and rope. ScrollScene uses them for the sky tiles, sun and moon, and uses the centred value for the clouds. Other files likely contain more, so I need to search the whole project for drawImage calls ending in 20 or 3. There is one case to watch: a literal 3 or 20 that is an x or y offset rather than an anchor must stay as it is. I will only touch the final argument. If ImageUtil.drawImage reads individual anchor bits itself instead of passing the value through to Graphics, the values still match, so its behaviour is unaffected.

There is nothing new to test for behaviour. The useful check is that the anchor arguments are identical before and after. A test could assert that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.HCENTER | Graphics.VCENTER equals 3. A visual check should then confirm that the warning sign, ropes, enemy sprites and clouds appear in the same positions as before.